The escape-analysis code is hard to follow because the same data goes by different names in different places: run handles, parser results, flow steps and result-tree detail nodes. It also carries leftover declarations. Names should be consistent end to end, with dead code gone, so the pipeline reads clearly.

The command runner builds a GoEscapeAnalysisRunHandle from the launched job and a cancel lambda. It passes them as runJob and cancel, but the handle's parameters are being renamed to job and onCancel, so this call site has to follow. The cancel body stays exactly as it is. It still guards with cancelRequested.compareAndSet(false, true) and relies on the ordering described in the comment: the flag is set before the handler is read, and the patcher stores the handler before reading the flag. Renaming must not disturb that. The file-level LOG logger for GoEscapeAnalysisCommandRunner looks unused here, so I drop it along with the now-unneeded Logger/logger imports, if nothing else in the file uses them.

The renames elsewhere line up with the fields they carry. On the parser side, rawMessage becomes message and isAbsolute becomes isAbsolutePath. FlowStep's source-prefixed fields become filePath, line, column and isAbsolutePath. DetailNodeData's fields become name, filePath, originalText, flowChain, code and navOffset. That way each layer reads the same names instead of translating between them. Since these are named arguments, the compiler flags every stale call site. Tests need no new behaviour checks. Existing parser and runner tests should still compile and pass, and cancellation should still destroy the process exactly once.